The focus mode "Người" never attacks the player I have targeted; it just sits there. Lia Quái also misbehaves: started on a map with nobody left, it should wait and pick up the next map's monsters, and in Trứng mode it should stay on the egg rather than drift onto an escort such as the purple horse. I want both fixed and covered by tests.

In kim_focus, state 1 attacks only when the target is non-null and its isDameAoe is 0, is not 3, is not 4, and is 7 at once. No value can be both 0 and 7, so performAttack never runs. The clear intent is to exclude those four values, so every test should be !=. A player target found with findActor(300) should then be attacked. I'll pin that with a test that sets the target, starts kim_focus, checks state is 1, and waits for the server to log "skill=0 targets=[300]".

Lia Quái's fix is in its own class, which still needs a careful look. The test should cover two things. First, start it after closing the game screen so the map is empty. It should then be waiting in TIMED_WAITING, or already finished, instead of failing. After "map 0" it should pick up a target. Second, put a type 1 "Trứng rồng" beside a "Ngựa ca nhan tím" and start a fresh instance in state 2. Across at least three recv cmd=8 moves, the target must never become the horse and must end on the egg. Since kim_liaquai.tieu already treats that horse name as an escort, it is the right bait. The other fixes to the percent maths in kim_bomhp and HpPump, and the volatile stage, are separate and need no test here.